The listener behind the invite-mode list is hard to read. Its locals and parameters carry vague generic names: the adapter-view parameter, the WeChat webpage object and media message, and the intents that open the Weibo-friends and phone-contacts screens. A reader has to trace each one to learn what it holds. I want these renamed to say what they are, matching the cleanup under way in the other click listeners and share callbacks. Nothing the user sees may change: every position must open the same screen or send the same WeChat message as now.

Today `onItemClick` switches on `paramInt`, and each case builds its own objects. For position 1 it checks that WeChat is installed. It then builds a `WXWebpageObject` named `localObject` that points at the app's web address. It wraps that in a `WXMediaMessage` named `localWXMediaMessage`, with the app name as the title, the invite text as the description, and a 90x90 JPEG thumbnail. Finally it sends the message through a `SendMessageToWX.Req` to a chat session. Position 0, when the Weibo token is valid, and position 3 each build an `Intent` named `localIntent` that opens `ContainerActivity` with a "fragmentname" extra. The first parameter is `paramAdapterView`.

None of this is broken. The problem is that names like `localObject` and `localWXMediaMessage` say nothing about their role, and the same generic names recur across many listeners. I give each one a name that says what it holds. The adapter view becomes `parent`, the usual Android name. The media message becomes `mediaMessage`, the same name the WeChat image-share callback is moving to. Both intents become `intent`. The webpage object becomes `result`. That name is weaker than I'd like, but it is at least no longer the generic `localObject`. I leave `paramView`, `paramInt` and `paramLong` alone for now, to keep this step small and purely mechanical.

I could pull the repeated ContainerActivity launch into a helper, or restructure the WeChat setup. The code suggests both, since the two intent blocks differ only in the fragment class name. I'm not doing either here. A rename-only change is easy to review because every line keeps the same meaning. Mixing in restructuring would make it harder to confirm that nothing changed.

The one real hazard is scope inside the switch. The Weibo case declares its intent inside the `if` block, so that variable is local to the block. Position 3 declares its intent directly in the switch body, so its scope runs to the end of the switch, and that includes the QQ case written after it. Renaming both to `intent` compiles because the Weibo one is nested and textually earlier. I still need to check that the QQ case, or anything after case 3, doesn't declare its own `intent` or `parent`, which would now clash. `result` and `mediaMessage` live inside the WeChat `if` block, so they can't leak. I also need to confirm that nothing else in the method still refers to `paramAdapterView` or the old local names.

Nothing outside this file depends on local or parameter names. Callers and the `OnItemClickListener` contract are untouched, and the strings, resource ids, thumbnail size and scene constant all stay as they are. The sibling files that get the same treatment are independent, so each stands alone.

A test mostly needs to pin down that behaviour is identical. For each position, the test should check that the same activity starts with the same "fragmentname" extra. For position 1, it should check that the WeChat request carries the same webpage URL, title, description, thumbnail bytes and `WXSceneSession` scene. The test should also confirm that an invalid Weibo token still only triggers `initSdks` on an `OpenActivity` host. Beyond that, a clean compile is the main check for a rename like this.